The advisory statistics service swallows every exception in getTotal, anlysisInCycle, anlysisInWindowClass and listAdvisory. It logs the error and returns an empty or partial bean, so callers see zeros or empty lists as though the query worked. Failures should reach the caller as errors.

Right now each of the four methods wraps its work in a try/catch on Exception. The handler only calls log.error with the method name and then falls through to return the result bean. Whatever was filled in before the failure goes back to the caller, and nothing marks it as broken. That is why a database or parsing failure looks like a valid "no data" answer. The fix is to rethrow from each catch after logging, as a ValidateException carrying e.toString(). I'm not dropping the catch: it keeps the log line with the stack trace, and it turns every failure into one exception type.

ValidateException has to be unchecked, or the interface needs updating, and it has to be imported. Both still need a look. e.toString() loses the cause chain, but the log keeps it. Callers that counted on an empty bean coming back now get an exception, so their handling should be checked. A test should force the underlying query to throw and check that each method raises ValidateException and does not return a bean.